The letter sidebar ignores touches on part of itself whenever it does not sit at the very top of the window. Letters near its top never report, and the letter that does report can be wrong. Every touch inside the bar should report the letter under the finger, wherever the bar is placed.

In ACTION_DOWN and ACTION_MOVE, the handler checks event.getY() against location[1] and location[1] plus getMeasuredHeight(). It then passes event.getY() to getLetterIndex. But getY() is relative to the view, while location[1] is the view's top in the window. So the two are in different coordinate spaces. Any touch whose local Y is at or below location[1] fails the check, which means the top band of the bar stays dead. The offset also skews the index. I will convert the touch into window space once, as getY() plus location[1], and use that value for both the range check and the index lookup.

I keep it in window space rather than stripping location[1] from the bounds. The bound check already reads in window terms, and getLetterIndex probably expects window Y too. I still need to confirm that getLetterIndex subtracts the top before dividing by the per-letter height, or the index will overshoot. The bounds stay strict, so a touch at exactly the top or bottom edge reports nothing. A test should place the bar below the window top and check two things: a touch just inside its top reports the first letter, and a move past its bottom reports nothing.